The upload-proof dialog's data binding no longer fits its view model. The binding reads the view model's members as if they were public fields: the proof URI flow, the enabled flow, the payee flag, the title, tip and attention resources, and the confirm-enable LiveData. The view model now exposes these only through accessor methods, so the dialog's binding no longer compiles against it. The dialog should build and behave exactly as before. That means the same texts, the same payee/non-payee branch, the same confirm-button state, the same two-way updates, and the same warning when no proof has been picked.

Today the binding reads members straight off UploadProofViewModel. The two inverse-binding listeners fetch `viewModel.proofUrisFlow` and `viewModel.enabledFlow` and push the view's value into them through a method called `b`, whose name is unclear to me. In the binding pass, under dirty mask 0x18, it reads `isPayee`, `attentionRes`, `tipRes` and `titleRes`. The `isPayee` result picks flag 0x40 or 0x20. It then registers `confirmEnableLiveData` in LiveData slot 0, `proofUrisFlow` in StateFlow slot 1 and `enabledFlow` in slot 2. The click handler checks `proofUrisFlow.getValue().isEmpty()`. If that is true it shows the `mFiatUploadTransactionScreenShotTips` warning toast; otherwise it goes on to the upload branch.

The need comes from the view model side. These members are now exposed as properties whose backing fields are not reachable from Java. Probably this is because the view model is moving to Kotlin, as InitiateAppealViewModel already is. Java callers therefore have to go through the generated accessors. Every direct field read in this binding breaks at compile time. The ads-detail binding is being moved over in the same way, to `getTransactionLimitText()`, `getRemarkText()`, `getAdsDetail()` and so on. So this is one piece of a wider sweep.

I could annotate the view model's properties so they stay visible as public fields. That would leave this file untouched. But it means annotating every property read from Java across many view models. It also works against the pattern the sibling bindings are following. Calling the accessors keeps the view model idiomatic, and every binding then reads the same way. One naming detail matters. A Boolean property named `isPayee` gets the accessor `isPayee()`, not `getIsPayee()`. The others follow the usual `get` prefix: `getAttentionRes()`, `getTipRes()`, `getTitleRes()`, `getConfirmEnableLiveData()`, `getProofUrisFlow()` and `getEnabledFlow()`.

Behaviour should not move. The accessors hand back the same flow and LiveData objects the fields held. The null checks on `viewModel` and on each returned flow stay where they are. As a result, `updateLiveDataRegistration` and `ViewDataBindingKtx.updateStateFlowRegistration` still get null when there is no view model. Swapping the view model still unregisters the old sources. The click path keeps its existing shape of getting the flow, reading its value and testing for emptiness. Only the first step changes, from a field read to a call.

Beyond this file, any other Java code that touches this view model's members needs the same switch. That likely includes observers such as SwitchingChangeObserver, which now imports many fiat view models, and these need a look. I also want to confirm the layout expressions still resolve to these property names. I also need to check that the Kotlin property names line up exactly with the getters used here, especially the `is`-prefixed Boolean.

A test should bind a view model and check the following. The title, tip and attention resources appear. The payee and non-payee branches set the expected flag paths. The confirm button follows `confirmEnableLiveData`. Changing the bound image list or the agreed state pushes into `proofUrisFlow` and `enabledFlow`. Clicking confirm with an empty proof list shows the warning toast and does not start the upload. Getting a clean compile of the binding is the first check.